When a user leaves the controller screen while a device is still connecting and then picks a device again, the app stacks up service bindings. Connection events are also delivered more than once. Leaving and returning should leave exactly one live binding, and each connection event should reach the listeners once.

Today the teardown in BleProfileServiceReady unbinds the service only inside the `mService.isConnected()` branch. A user who backs out mid-connection therefore keeps the old binding, and the next pick adds a second one. The stale `mService` reference also survives. Android sends no disconnection callback for a client's own unbind, so I have to clear `mService` myself. The start path and `reconnect` both register the common and custom LocalBroadcastManager receivers without dropping earlier registrations. Starting a second time before the bind completes registers them twice, and each event is relayed twice.

The fix is to unbind unconditionally and null `mService` on teardown. Before each registration in both places, I unregister the receivers, which is harmless when nothing is registered. Tests should cover two things. First, destroying the controller activity mid-connect and setting it up again leaves exactly one bound service connection on the application. Second, calling connect twice before the bind relays "onDeviceConnected" once.